The path generator names its width limits maxTurnSize and minTurnSize. They don't bound a turn at all. They bound how wide the open channel between the left and right edges may be. The caller likewise keeps the row's tile indices in an array named rowTypes, which is easy to confuse with the cells' separate type field. Rename these so the generation code reads correctly, with no change in behaviour.

In generatePath, the two locals (5 and 4) are compared against rightBound minus leftBound. If the gap is wider than the maximum, each side may shrink by one. If it is narrower than the minimum, each side may widen by one unless it is already at an array edge. Otherwise the right bound moves randomly by minus one, zero or one, and the left bound probably gets a similar nudge. So these values are channel widths, and "turn size" misleads anyone tuning difficulty. I'll rename them to maxChannelWidth and minChannelWidth. I'm keeping them as locals rather than promoting them to constants, because that would widen the change beyond a rename. Every comparison and literal stays exactly the same, including the inclusive range check in the last branch.

In BoatGameCanvas, rowTypes holds grid[col][row].index values. These are tile indices, not the cell type passed as the third argument to reset. I'll rename it to rowTiles across the field, its allocation, startLevel and the scroll loop. A test should pin down that a fixed random seed still produces identical rows before and after, and that a gap of exactly 4 or 5 still takes the last branch.